The cost list report gets two things wrong. When several organizations are queried together, the lease right-of-use cards are matched to depreciation forecasts by card number alone. A card number used in two orgs therefore picks up the other org's figures, or collapses rows. Separately, an overdue range whose end year lies past the periods in the calendar makes the query fail. Each card should carry its own org's values, and such a range should simply stay open-ended.

In FaCostListQuery, the forecast results are flattened into a dataset holding number, start/end net amount, monthly depreciation, year-to-date and accumulated depreciation. It is then left-joined to realCards on "number" only. Card numbers are unique only within an org. With q_org=1,3, org 1 and org 3 can each have a card with the same number, so each contract's card matches both forecast rows. Duplicated or crossed figures are the probable result, which would explain why the multi-org test only expected 2 rows. The outer keys of predictResultMap start with the accounting org id (orgId_depreUseId_periodId). I will add an org column, parse it from the first "_" segment of the key, and join on org plus number. I'm assuming realCards already exposes "org"; that needs a check.

For overdue ranges, queryRangePeriod returns null when the calendar has no period for the end year, and getLong then throws. The comment says setSettleMap already treats a missing period as open. I'll follow that and leave endPeriod unset instead of throwing or clamping it to the last known period.

The tests should pin three things. First, q_org=1,3 at 202506 gives 3 rows, and 办公室V1 and C公司 车库 each show their own org's depreciation and net values. Second, q_overduerange=0-1,1-2,2-3 at 202508 runs and keeps the last range open. Third, the org 3 lease init with no switch day still adds no opening values.